A shared or delivery order is modeled separately from the order details that the order-info screen reads, and the field names don't line up between the two. The delivery component should hand back the same order details type the rest of the order code uses, so one model serves every screen.

Today `DeliveryComponent`'s nested interface imports `orders.SharedOrder` and declares `getSharedOrder(String)` as `Single<SharedOrder>`. That class has its own field names, such as `cancellationReason`, `shareUid`, `orderProductType`, `debtAmountCoins` and the flat recipient name and phone. `OrderInfoMapper` reads fields that the order details class holds instead, so the share-link and feedback paths don't fit the code that consumes them. The plan is to drop the standalone data class. `SharedOrder` becomes a typealias for `app.order4.OrderDetails`, and the three mappers (shared, active and delivery) fill the order details fields directly.

This interface is Java, and Java can't see a Kotlin typealias. So I can't keep the `orders.SharedOrder` import here. The signature has to name `app.order4.OrderDetails` directly, and `OrderFacade` needs the same treatment for its feedback and contacts getters. Kotlin implementations that still say `SharedOrder` should compile unchanged through the alias, but I still need to check the implementors of `getSharedOrder`. A test should pin down that the delivery order comes back with `orderSystem` set to DELIVERY, the creator in `delivery`, and the payment method id and type filled in.